The Duanju JSON helper class does not fit the rest of the Duanju provider code. The Kotlin callers pass and expect kotlinx.serialization JSON elements and call the helpers directly on the class, as in DuanjuJson.obj(root, "result"), but the helpers are instance methods over a different set of JSON types. Two reading bugs also need fixing: JSON nulls come out as the literal label "null", and a cover nested in an object whose "url" is a plain string is never found. The provider must build against these helpers and yield clean tags and cover URLs.

Today every reader here (array, bool, int_, obj, objects, parse, str, strings, valueText) is a public final instance method. It takes JsonObject, JsonArray, JsonElement and JsonPrimitive from a package that is not kotlinx.serialization. The Kotlin side does not match. DuanjuFanguo calls DuanjuJson.obj, DuanjuJson.bool, DuanjuJson.strings and DuanjuJson.str straight on the class, and DuanjuGuanguo imports array, objects, parse and str as members and hands them kotlinx JsonObject values. So I move the imports to kotlinx.serialization.json and make every method static, including the private arrayStrings and primitiveStrings, because the static strings calls them. I keep the current names, int_ included, because the Kotlin callers already use those names.

Changing the types affects more than the signatures. arrayStrings now casts array.content to a list before it iterates. A kotlinx JsonArray is itself a List<JsonElement>, so I iterate over it directly. The more serious point is that kotlinx JsonNull is a subclass of JsonPrimitive. Its getContent() returns the text "null". Every instanceof JsonPrimitive test would then treat a null like a value: arrayStrings would add a "null" label, strings would pass "null" to primitiveStrings, and valueText would return "null" as a cover reference. I add an explicit !(x instanceof JsonNull) guard at those three places. A null array item then gives no label and is dropped, just as a blank item is. A null in strings or valueText falls through to the path for "nothing found", which is probably the empty list or empty text at the end of each method. I should confirm those endings once more.

The second fix is in valueText for objects. It tries the keys url, src, cover, image and pic in order and recurses on what it finds. At the moment it looks each key up with obj, which goes through JsonPaths.findObject. That probably only returns a value when it is an object, so {"url": "https://..."} comes back null and the plain string is never read. The recursion is there precisely so that primitives, objects and arrays can all be handled. So the lookup should return any element, and JsonPaths.find does that. I considered extending obj or adding a new typed lookup. Neither is needed, and obj must keep meaning "object only" for the callers that depend on it.

Some behaviour stays as it is. bool tries keys in order, skips anything other than true/1/false/0, and gives false if no key matches. DuanjuFanguo.catalog therefore returns a non-null Boolean for hasMore, and its comment and return type are being brought into line with that. parse keeps its size limit of 2097152. primitiveStrings still splits on TAG_SEPARATORS and treats malformed JSON as plain text.

Other places have to follow. The Kotlin files switch their imports to kotlinx. DuanjuGuanguo uses receiver-style calls such as data.str(...) and data.int(...), so it needs small private extension functions that forward to the static readers. Its import of a DuanjuJson member named int goes away, since the reader is int_. The drama factory is being reshaped at the same time, which is why the call sites change as well. I should check that no remaining caller still creates a DuanjuJson instance.

Tests should cover these cases. A JSON array of "a", null and " b " gives ["a", "b"]. strings(JsonNull) returns an empty list, not ["null"]. valueText of a JSON null is empty text. valueText of {"cover": {"url": " x "}} returns "x", and a string under "src" is found when "url" is absent. arrayStrings keeps the input order and still reads the name, title or class_name of object items. bool on a missing key is false, and "yes" followed by "1" gives true.